The help dialog crashes when the game data has no item lists, i.e. when `gameData.itemLists` is null. The dialog should open normally with no tile buttons and no sliders. It also must not fail when later code works on the empty collections or tries to select an entry.

Right now `controller.sliders` is only created inside the `tileController != null` branch, so with no item lists it stays unset. The button-building loop then reads `controller.tileController.target.size()` with no null check, which throws. The step that hides a lone button checks `tiles.size() < 2`. With zero tiles that check still passes, and `tiles.get(0)` fails. So three places each assume at least one item.

I'll always create `sliders` as an empty list, so code downstream sees an empty collection rather than null. I'll put the null check into the loop condition itself so the loop just doesn't run. I'll change the single-button check to `== 1` so an empty tile list skips the hiding step. I could wrap the whole block in one null check instead. But keeping `tiles` and `sliders` as real, empty lists lets other code iterate over them safely. In `SelectorPanel`, `selectIndex` has to handle empty `sliders` by hiding its label and returning. A test should open the dialog with null `itemLists` and then call `selectIndex`. It should check for no exception, empty `tiles` and `sliders`, a hidden label, and that a single item is still made invisible.